When the phone has no 3G or WiFi, the splash screen warns "Faute de connection 3G ou WiFi" and then stays there, so the app cannot be used at all. The same happens when the site cannot be reached: a failed download stops everything and the title screen never appears. The app should still open its title screen in both cases, with whatever data it already has.

Right now the offline branch of Pretitre shows the toast, stores "connection" as false, and does nothing more, so nothing moves on from the splash screen. It should start the title screen directly, through the existing lanceTitre(). The online path has a related problem. In doInBackground, one try block covers the stream download and also the fois++ counter and the chain that runs after it. The chain checks fois == 1 and so on to fetch the next file and, per the intended flow, ends by opening Titre. Any exception, such as a refused connection, jumps to the empty catch. That skips the chain, so Titre never starts, and it also leaves the streams open.

I'll narrow the try/catch to the download itself. I'll hoist input and output so a finally block can close them, each close in its own try, since either stream may still be null. fois++ and the chain then run whether or not the download worked. I'd rather not stop on the first failure and jump straight to Titre. Fetching the remaining files still gives the best chance of fresh data, and the chain already ends by opening Titre. This means Titre must cope with a missing or partial listingprev.txt and informations.txt, an empty first line, or no "-". That is changing alongside this, so it needs checking. Tests should pin down two things: going offline starts Titre, and an unreachable site, for example a closed proxy port, still ends with Titre started.